The year view of ride history shows a wrong average speed. It is far too small, because the total distance and the total time go into the km/h figure on the wrong scale. Riders should see their true average speed in km/h for the year.

The year summary computes the average speed as totalKm / (totalTime / 1000f) * 3.6f. totalTime is in milliseconds: the same value goes to DateUtils.getGapTime for the time field. Dividing by 1000 gives seconds, so the quotient is km per second, and multiplying by 3.6 does not turn that into km/h. That factor only converts metres per second. The figure ends up a thousand times too small. km/h is totalKm divided by hours, and hours are totalTime / 3.6E06F, so I divide by that instead. This keeps two divisions and the float arithmetic already used here. I leave the DateUtils.getFloatTwo rounding as it is.

An empty year with totalTime at zero still needs a look, to see what the division and getFloatTwo produce there. The other history views probably use similar formulas, so I should check them for the same slip. A test should store one ride of known distance and duration in a year, for example 20 km in one hour, and assert that the average-speed field shows 20 km/h as formatted by getFloatTwo.